Several click handlers in ClickDispatcher refer to members that do not match the current APIs. Saving a user's banner selection calls an outdated request helper. The live-end screen hides the wrong view. Building a report from a status fills the wrong RoomInfo fields. The handlers need to reach the right members so these actions compile and behave as intended.

ClickDispatcher switches on `type` and casts `target` to the right screen for each case. Three cases refer to members that no longer match their callers' APIs. Case 6 saves `user.bannerList` through `RequestHelper.sendUserProfile`, but the helper's submission entry point is `submitUser`. Case 20 scrolls the carousel on `NewUpLiveEndFragment`, then hides `bottomView`, but the view that needs hiding is `guideView`. In the report branch, the status's `content` and `title` are copied into `RoomInfo.content` and `title`. The RoomInfo fields that actually carry this data are `shopUrl` and `label`. Related code elsewhere already treats RoomInfo this way, setting `key` where it once used a FeedContent. Other call sites in the project are also being aligned to renamed members.

I'm keeping each fix a direct rename and not restructuring the dispatcher, so that behavior otherwise stays identical. The callback passed to the request and the `key` assignment from ChatMsgContent stay as they are, and the DanmakuMsgContent branch is left alone. I should still check that nothing else reads `RoomInfo.content`/`title` expecting report data. A test should confirm that a report dialog gets `shopUrl` and `label` populated from the status, and that case 20 leaves `guideView` GONE.